The package rows in the player's list show the wrong information. The slot meant for the date shows the package description. The category badge is looked up by the package title instead of its category. The duration label shows a time derived from when the package was last opened, not how long it runs. The thumbnail is decoded from the wrong path. Each row should show the package's date, its real category, its running time and its stored image, so that users can scan the list and trust what it says.

The row binding holds views by names that don't match their layout ids. The view with id dateTextView is stored as descriptionTextView. The separator with id line_View is stored as extraView. The view with id detailImageView is stored as statusImageView. A comment explains that the names follow use, not ids. I think that mismatch is probably how the row code drifted. In createPackageBinding, descriptionTextView gets model.description. The category comes from findCategory(model.title). The duration label is formatted from model.lastAccess. decodePackageImage reads from data_images using model.thumbnailUrl. Every one of these reads a plausible-looking field that isn't the one the slot needs.

I could fix only the helper's model reads, but then the misleading field names would invite the same mistake again. Instead I rename the binding fields so they match their ids: dateTextView and lineView, in the fields, the constructor parameters, the local lookups and the final constructor call. The ids and the lookup order stay exactly as they are, so the report that names the first missing view still behaves the same. I keep statusImageView because it really describes what the icon shows: whether the sound is downloaded. I drop the broad comment and put a short one on that single lookup explaining the name.

Next, the helper. dateTextView gets model.date. findCategory takes model.categoryId. formatDuration takes model.duration. The image path uses model.imageFilePath. createHiddenBinding hides lineView in place of extraView, and its comment changes to match. Any other code that touches descriptionTextView or extraView on this binding will stop compiling after the rename. That is useful, because it shows me every place left to update, and I still need to check the rest of the project for such uses. I also want to confirm that the PlayerPackage fields I'm switching to exist and hold what their names suggest, especially that duration uses the unit formatDuration expects.

A test should build a row from a package whose date, category id, duration and image path all differ from its description, title, last access and thumbnail URL. It should then assert that the date text, the category text and colour, the duration text and the decoded image come from the intended fields. It should also check that the hidden variant sets lineView to GONE.